The punt-response check in SwitchFunction reads the paired-device list through a field name that EventList no longer uses, so this code is out of step with that class. It needs to read the list under its current name. That keeps the "no paired phone" and "messaging disabled" responses working as they did, with no change in behavior.

This branch takes the EventList, or EventList.DEFAULT_INSTANCE if it is null. If the list is empty it logs "No paired phone" and returns the without-paired-phone string. Otherwise it casts the first element to DeviceState and checks messagingEnabled. Both reads go through eventList.entries, but EventList now holds its device list in a field named items. That is probably a rename elsewhere that this call site did not pick up. The fix is simply to read items in both places. I don't want an adapter or an alias field, because that would leave two names for the same list.

The logic itself stays the same. The empty check still comes first, so get(0) is never called on an empty list. Only the first device decides, as the comment says. The default-instance fallback is untouched. Any other users of entries on EventList still need a look. A test should pin down two cases. An empty list should give the without-paired-phone response. A first DeviceState with messagingEnabled false should take the disabled path.